The interceptor that swaps the reason message of failed HTTP responses for the first error text in their JSON body is written against short, unclear type and method names such as ef.w_2, j0_2, m0_2, rf.c0_2 and u6.i_2. This makes it hard to read, review, or check against the HTTP client's documented behaviour. It should read in terms of the standard OkHttp, Okio and Kotlin runtime interfaces. It must behave exactly as it does today: failing responses get the parsed error text, and successful responses pass through untouched.

Today the class implements ef.w_2 through a method a(jf.f_2). It proceeds with chain.b(chain.e) and pulls the body from response.o. It peeks the body source with body.j().H(), asks for 2048 bytes with A, and reads up to the smaller of 2048 and byteSource.j.j into an rf.j_2 buffer. It wraps that buffer in an l0_2 with the original content type, reads it as text with k(), and compares against response.f() for success. On failure it rewrites the reason by setting builder.d on the builder from response.j() and calling a(). Each of these has a direct counterpart in OkHttp's public API: Interceptor.intercept, chain.proceed(chain.request()), response.body(), source().peek(), request, getBuffer().size(), read, contentType(), string(), message(), isSuccessful(), newBuilder(), message(...) and build(). The null-check helpers map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The problem is only legibility, so I am keeping the control flow as it is and renaming against the public types. That means the 2048 cap, the EOFException on early end of data, the JSON parse with the "message" fallback, and the outer catch of Throwable all stay. Restructuring the method is tempting, for example using peekBody(2048) on the response. That would keep the same truncation behaviour but is not what is asked, so I leave it.

Two spots need care because the current code touches internals directly. First, the error body is built with the l0_2 constructor taking the content type, length and buffer. The public equivalent is ResponseBody.create(buffer, contentType, buffer.size()), and I have to keep the argument order right. Second, the reason is set by writing the builder field d. Calling builder.message(errorMessage) does the same through the public setter, and the checkNotNullParameter on "message" mirrors the existing o check.

Several edge cases must keep working. Because the source is peeked, the real response body is not consumed, so callers can still read it after the message is replaced. A body longer than 2048 bytes is cut, its JSON probably fails to parse, and the original reason stays. Short bodies are read only up to what is buffered after request. If read returns -1 early, the EOFException leaves through the outer catch. Success responses skip the rewrite and are returned as they came. A null body still fails the checkNotNull, which lands in that same outer catch.

This is not a one-file change. AuthHeaderInterceptor in the same package moves to okhttp3.Interceptor too, and the client setup in AppServices now configures OkHttpClient.Builder through its public methods. I still need to look at where ErrorMessageInterceptor is added to the client, to confirm it registers as an okhttp3.Interceptor and that nothing else calls the old a method.

A test should drive the interceptor with a fake chain or a mock server. A 4xx whose JSON body carries error text should come back with that text as message(). A 4xx with only a "message" key should use that value. A non-JSON or empty failing body should keep its reason. A body over 2048 bytes should keep its original reason. A 2xx should come back unchanged. In every case the response body should still be fully readable afterwards.